The skin tests overlap. The first-start test, the switch-skin test and the night-mode test each also check how the keyboard itself draws, such as key text colour, the keyboard background and the night overlay. A single regression in keyboard drawing then fails several unrelated tests. Each test should cover only its own concern and point to where keyboard drawing is checked.

The first-start test currently asserts that there is no current skin, that isDefaultSkin holds, and that the default skin's name is "default". It also asserts that color_key_text resolves to 0xFF222222 both through getColor and through defaultSkin.getKeyTextColor. The key text colour part is keyboard drawing, and KeyboardSkinTest is meant to own that. I'm dropping those assertions, including the name and isDefaultSkin checks about which skin draws the keyboard. I'm keeping what the default skin leaves to the app: getSkin returns defaultSkin, the express mid background parses to 0xFFF2F3F5, useDefaultIcons holds, getColorWithFallback returns the caller's 7, and getDrawable falls back to the app's own resource.

I'm renaming the test to match that narrower scope and adding a javadoc that points to KeyboardSkinTest. SwitchSkinTest and NightModeTest get the same trim in parallel. That leaves an assertion or an import unused in a couple of places, which needs cleanup. assertNull looks like it may become unused here, so the imports need a look.